The Robolectric tests for the Kinded main activity repeat the same test plumbing in several places. Two pieces are copied word for word in both the activity test and the Start runner: finding the UI WebView that carries the KindedNative bridge, and calling that bridge's send method through reflection. Reading the user's uid from the "kinded" preferences profile is also written out again inside individual tests. I want each of these written once and reused, so the tests read more simply, with no change to what any test checks.

Right now MainActivityTest's setup walks the children of pages() and picks out the WebView whose shadow reports a "KindedNative" JavaScript interface. Its send helper then gets that interface object, looks up a public send(String) method, makes it accessible and invokes it with a JSON message built from id, action and optional data. The Start runner does the same two things again, almost character for character, at the top of run(). The lookup and the reflection are the fiddly parts. If the bridge's name or its method signature ever changes, both copies have to be updated together.

I plan to move both pieces into Start as package-level static helpers. ui(ViewGroup pages) returns the first WebView with the bridge, or null. send(WebView ui, String message) does the reflective call. Start already imports Method and the shadow utilities, and the test class sits next to it, so this is a natural home. I did think about a separate utility class. But Start is the other caller, so putting the helpers there costs no new file. Once the test calls Start.ui and Start.send, it no longer needs the ValueCallback or Method imports. ValueCallback looks unused already, but I should confirm nothing else in the file uses it before I drop the import.

There is one small difference in behaviour. The old loop in the test kept overwriting ui, so it ended with the last matching child. The helper returns the first match. Only one page should carry the bridge, so the result should be the same. Still, if the activity ever attached the bridge to more than one WebView, the choice would flip from the last to the first, and I'm fine with that. The helper returns null when nothing matches, as before. A later shadowOf(ui) would then fail loudly, which is acceptable in a test.

The uid lookup shows up twice: in getProOpensItsPageWithTheUid and in backendCallsAnswerThroughTheBridge. Each time it parses the "profile" string from the "kinded" preferences and reads "uid". I'll add a uid() method to the test class next to onboard(), since only these tests need it. Calling it more than once in the backend test means reading preferences again. The uid shouldn't change between calls, but I'm inferring that. If the activity ever rewrote the profile with a new uid partway through, the assertions would pick up the new value rather than the one captured at the start of the test.

In Start.run(), the local send variable and the bridge object go away. The loop calls send(ui, ...) for each message, and the scripts list is still taken from the RecordingWebView shadow of ui. Everything else in the loop stays as it is: the two-second idle window and the printing of the "ui <-" lines. The method declares throws Exception, so the checked exceptions from reflection still propagate the way they did before.

No new test is needed. The existing suite is the check: setup must still find the UI page and see sync.ok, and every test that goes through send and reply must keep passing. getProOpensItsPageWithTheUid and backendCallsAnswerThroughTheBridge check the uid() value against the loaded Pro URL and the backend requests. The Start runner should print the same send and ui lines for a given kinded.send property.